The compose-records test suite does not cover two user flows. The first is editing a smart poster: a user opens an existing smart poster in the message editor, deletes one nested record, and changes the text of another. The saved poster should then contain only the remaining records, in their original order, with the edited text. The second is the location picker: pressing the "get location" button should return the device's current fix as latitude and longitude strings. Both flows should be pinned by tests so that regressions in nested-record editing and location capture are caught.

The ComposeRecordsTest class already drives activities through Robolectric. It opens EditMessageActivity with an "editmessage" extra, idles the looper, interacts with views, clicks the done menu item and inspects the "data" extra on the result intent. The existing URI-editing test follows exactly that pattern. Smart posters are the awkward case because they hold a nested NdefMessage. Editing one means the editor has to show child fragments for each inner record and put them back together in the same order on save. Nothing currently checks that a deleted child actually disappears, or that the survivors keep their order.

For the smart poster test I build a nested message with three records: a title text "Poster", a URI "https://www.example.com" and a footer text "Footer". I set it as the SmartPoster payload via toByteArray. The editor probably hosts the poster under the fragment tag "spFragment". Its child text fragments appear to be tagged "NDEFSimpleMsgTextsp" plus an index, so index 0 is the title and index 2 is the footer. I still need to confirm those tags against the activity code. Before acting I assert that the footer EditText reads "Footer", which proves the fragments were populated from the payload and not just created empty. Then I click txtFragmentDeleteBtn on the title, change the footer text to "New footer", and press editmessage_done.

The important edge is the order of operations. I grab the footer EditText before deleting the title. If the fragments were reindexed after the delete, a tag lookup afterwards could point at the wrong fragment, and holding the view avoids that ambiguity. On the result side I re-parse the payload as an NdefMessage and expect exactly two records: the URI first, then a text record. I decode the text record through TextMessage.parse with NdefTnf.wellknown and expect "New footer". That pins three things at once: deletion, order preservation, and that edits made after a sibling's deletion are still saved. This needs new imports for NdefMessage, the support Fragment and SmartPoster.

For the location test I start LocationActivity and build a NETWORK_PROVIDER fix at 51.5007, -0.1246. The timestamp is the current time, because the activity may reject stale fixes; I should check that. I push the fix through the shadow LocationManager's simulateLocation and idle. Then I click btnGetLocation and assert that the "latitude" and "longitude" string extras equal "51.5007" and "-0.1246". Comparing strings also pins the formatting: no extra trailing digits and no locale-specific decimal separator.

I am choosing to drive real views and menu items instead of calling the activity's save logic directly. That exercises the fragment wiring the user actually touches, and it keeps these tests consistent with the rest of the suite. No production code changes are needed for these tests to run.